Two album bugs need fixing. When a user deletes the last photo in their personal album, the album screen shows the no-data layout, but the old photo cells stay in the grid underneath. When the user then leaves the album, the profile edit screen's album row does not reflect how many photos the album now holds. After any change to the album, the profile should show it correctly, and the grid should drop its cells once the album is empty.

Today PersonalAlbumActivity builds its result in onDestroy, calling setResult(41, ...) with "num" set to photoCount. By then the activity is already finishing, so the caller probably never receives that result. ProfileEditAty has a second problem. Its onActivityResult only acts on RESULT_OK, so the album's code 41 is ignored. Its album branch also reads "num" from its own launch intent rather than from the result data, which usually defaults to -1 and clears the text. The fix has three parts. I move the result into an overridden finish() that sets the result before calling super.finish(). ProfileEditAty accepts 41 as well as RESULT_OK, and it reads "num" from the returned data, guarding against null data.

The empty-album problem sits in the load handler. When the server returns zero items, photoList is cleared and photoCount becomes 0, and the no-data layout is shown. The adapter is never notified, so the RecyclerView keeps the stale cells. I notify the adapter on that path, guarding against a null adapter. I keep the placeholder-free empty state, since the edit menu is disabled there anyway.

I want one test per bug. In the album test, I load a single photo, enter select mode, select the photo and delete it, with the server now returning an empty list. The test then waits for no_data_rl to show and asserts that no img_cover view remains in the grid. In the profile test, I open the album from the profile with one photo loaded, finish it, pass the result back, and expect tv_album to read "Added".